The public network diagnosis has drifted from the other diagnose checks. It does not implement the shared check entry point under the name and signature the other checks use. It takes its list of endpoints from a global activity helper instead of the diagnose session it is given. It also builds its HTTP client and runs telnet, traceroute and latency probing through its own one-off helpers. The public check should follow the same contract and use the same shared utilities and latency result type as the private-network and self-check probes, so that all diagnoses behave consistently and are driven by the session.

Right now PublicNetworkCheck overrides runDiagnose, while the other checks (GuestWifiRepository, TgwVpnDiagnoser) implement diagnose taking a nullable DiagnoseSession and a nullable VpnManager. I rename the override so this check matches that contract. Inside it, the endpoint list comes from ActivityHelper.getDiagnoseNetworkList(), which ignores the session entirely. I switch to su?.publicNetworks and fall back to an empty list when the session is null. That mirrors how diagnosePrivateNetwork reads privateNetworks from the session. The cast to List<DiagnoseNetworkItem> follows the same pattern used there. With a null session, no items are checked and the result list is simply empty.

The per-item work calls TelnetUtil.telnet and ActivityHelper.traceroute. Every sibling check (CheckPublicNetworkItem, CheckPrivateNetworkItem, SelfCheckAccessItem, selfCheckProbe, GuestWifiRepository) now goes through NetworkUtils2.telnetUrl and TracerouteUtils.traceroute, so I use those too. The traceroute call stays guarded by the host null check and the MalformedURLException catch. For the client, I replace HttpClientFactory.create() with HttpsClientUtil.getHttpsClient(false, 5), the same call GuestWifiRepository makes. The 5 is probably a timeout. What the false flag means still needs a look. The existing finally block still closes the client.

For latency, checkApi currently calls checkApiOnce and force-casts the result to List<ApiResult>. I could keep a local wrapper, but ParallelNetworkChecks already exists as a CoroutineScope extension. It fires three parallel requests, returns their results in launch order, and times failures as well as successes. It now returns List<LatencySample>, the type the guest-wifi path already uses. Calling it inside withContext(Dispatchers.IO) supplies the scope and lets the unchecked cast go away. To match, applyLatencyStats changes its parameter to List<LatencySample>. It only reads delay, so nothing else in it moves. CancellationException is still rethrown ahead of the general catch, so a cancelled caller is not reported as a network failure.

Tests should cover several points:
- A session carrying publicNetworks drives exactly those items, and a null session produces no items.
- The three samples feed the average and jitter stats.
- An empty sample list still gives an average of 0 rather than failing.
- Cancellation propagates out of checkApi.

I also need to check whatever calls runDiagnose, and any remaining users of ApiResult, checkApiOnce and ActivityHelper.getDiagnoseNetworkList.